The test helper that builds a trip-review Intent rewrites the group id on the fetched quote, so a trip can be passed off as a courier delivery. Reviews should carry the quote exactly as the fare service returns it, so tests exercise real data.

Today `review` posts the order to `api/tarifa/wmSolicitarPrecio_V2` and parses the reply. It then overwrites `idGrupo` on the first entry of `listTarifaGrupo` with whatever the caller passes, and the doc comment gives 10 as meaning a courier delivery. That makes the review screen see a quote the server never sent. It also assumes the array has at least one entry, since `get(0)` fails on an empty list. I am dropping the parameter and the override entirely rather than keeping an overload with a default, because any default would still fake the group.

Every caller that passes an `idGrupo` has to be updated. Courier-delivery cases probably now need a fixture whose server-side quote really belongs to that group. A test should pin that the group in the review Intent's quote matches what the fare endpoint returned.